The retrofit method that posts to app/khd/todayClock is named todayClock1 in both IHomeApi and ICustomerHomeApi. The data-source interfaces call the same operation todayClock, and the docs have to explain the mismatch. Give the API method the same name as the data-source method so the layers line up.

Right now IHomeApi and ICustomerHomeApi both declare todayClock1, a POST to app/khd/todayClock that takes a RequestBody and returns BaseResponse<String>. The data sources HomeHttpDataSourceImpl and CustomerHomeHttpDataSourceImpl each expose todayClock and forward to homeApi.todayClock1. Because the names drift, several comments exist only to warn about it: the IHomeApi class doc, a Javadoc on ICustomerHomeApi.todayClock1, comments in both impls, the data-source interface doc that lists todayClock as the one exception to "names match IHomeApi", and a Javadoc on ICustomerHomeHttpDataSource.todayClock. The "1" suffix carries no meaning I can tell.

I'll rename the API method to todayClock in both API interfaces and leave the path, annotation and signature untouched. The wire request stays identical. I'll update both impl call sites and drop the warning comments, since they would now be false. The alternative, keeping todayClock1 and renaming the data-source side, would spread the odd name upward, so I'm not doing that. Any other caller of todayClock1 still needs a check, and compiling the project will catch any I miss. A test should confirm that calling todayClock on each data source still posts to app/khd/todayClock with the given body.